The game tab crashes when the category request comes back with an empty body, or with an OK result that carries no data. In both cases it should instead settle quietly on an empty set of tabs. The gift list has the same weakness and should end up empty as well. Malformed but successful responses should never bring the app down.

In the success callback, Gson parses the body into a ResultBean<GameCategory[]>. When the body is empty, fromJson returns null, and resultBean.isOk() then throws. An OK response with no data field makes getData() return null, and the loop dereferences category.length. The existing comment already admits both cases. I'll guard resultBean against null in the isOk check and again in the else branch, so an empty body does nothing at all. It neither builds tabs nor shows a toast with a null message. For a null category array, I'll fold the null check into the loop condition rather than add an early return. That way the lists are still cleared and the adapter is still set, which leaves an empty ViewPager with a real adapter.

GiftFragment parses the same way and needs the identical guards on dataResult and datas. A test should serve a category answer that has errcode 0 and no data, and then assert that the pager gets an adapter whose count is 0. It should also serve an empty gift body and assert that refreshing stops with zero rows.